The binding implementation classes, including DailyTipItemBindingImpl, refer to their base, included-layout, component and lifecycle types through an unclear placeholder package named "unnamed" (for example unnamed.BindingBase.IncludedLayouts, unnamed.BindingComponent, unnamed.LifecycleOwner). Those types are not the real data binding and lifecycle library types, so the classes do not line up with the rest of the project and probably do not compile against it. The goal is for every binding class to use the standard AndroidX data binding and lifecycle types consistently, with its current behaviour left unchanged.

DailyTipItemBindingImpl builds its IncludedLayouts table with seven slots. Slot 2 gets the two includes, item_tip_weeklyinfo_layout and item_tip_dailyinfo_layout, at indices 4 and 5. Its two constructors take the component type, and the public one calls mapBindings with 7, sIncludes and sViewsWithIds. Every one of these type references is written with the placeholder "unnamed" package, either fully qualified or through an import of unnamed.LifecycleOwner. The class extends DailyTipItemBinding, and that generated base almost certainly inherits from androidx.databinding.ViewDataBinding. So the nested IncludedLayouts type and the constructor's component parameter have to be ViewDataBinding.IncludedLayouts and DataBindingComponent, or the super calls and the mapBindings call will not match.

The fix is a type substitution and nothing more. I import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Then I replace unnamed.BindingBase.IncludedLayouts with ViewDataBinding.IncludedLayouts and unnamed.BindingComponent with DataBindingComponent. I would rather not keep a local alias or shim that forwards to the real types, because the generated-style code should match what the databinding compiler produces. The slot counts, include indices, dirty flags and local-field count all stay as they are.

The same substitution is needed in the sibling binding classes: ActivityPhoneNumberLoginBindingImpl, ItemQueenProfileBindingImpl, KickCounterActivityBindingImpl, KickCounterRecordsFragmentBindingImpl, and probably others. After that I should search for any remaining "unnamed." references. The check is that the module compiles and that inflating a daily tip item still fills rlTipData, the close icon at slot 6, and both included tip layouts at slots 4 and 5.